Users can delete their own topics only from the topic list, not from a topic's detail page. Opening one of my topics should offer a delete action. After I confirm, the topic should be removed, I should land back on the list, and the topic should be gone from it. Other people's topics must show no delete action.

The view injector for TopicDetailWindow binds the avatar, nickname, like controls and comment button. It sets click handlers that forward to onViewClicked, and gives the back button a click handler without storing it in a field. Nothing binds a delete control. I am adding a tv_delete TextView to the layout, stored as deleteText on the window and wired to onViewClicked the same way the other clickable views are. The reset method also has to null deleteText alongside the other fields. I use findRequiredView because the view is always present in the layout; its visibility decides whether it shows.

In the window, onViewClicked needs a case for tv_delete. That case opens a confirm dialog, then calls TopicManagePresenter.deleteTopic. The control becomes visible only when topic.getOpenid() matches the session's openid. The topic's callback then has to close the detail page and have the list drop the row.

A test should check two things. The author can delete from the detail page and ends up back on TopicWindow with an empty list. Another user sees tv_delete as GONE.